The home goods list pages badly in three ways. After the last page has arrived, for example one with fewer than 20 items, scrolling near the end still requests further pages. When a page request fails, the next attempt skips that page instead of retrying it. Command 0, which should scroll to the top and reload from page 1, relies on a pull-to-refresh that is switched off for this list, so the list may not reload at all. Paging should stop once the end is reached, a failed page should be retried, and command 0 should reliably reload the first page.

Today the adapter's bind callback prefetches when at least 20 items are loaded, the bound position is within the last 10, and `isLoading` is false. It then increments `pageNum` and calls `getGoodsList()`. When a response has fewer than 20 items, or null items while the list is not empty, the code calls `finishLoadMoreWithNoMoreData()` on the refresh layout. That only changes the footer state. The bind-driven prefetch never checks it, so once the end is reached each bind near the bottom can push `pageNum` past the last page and fire another request. The failure path clears `isLoading` and closes the header or footer, but leaves `pageNum` raised, so the next try asks for the page after the one that failed.

I'll keep my own flag, `isNoMoreData`. It gets set wherever the code already finishes with no more data, and the prefetch condition checks it. I could try to read the footer state back from the layout, but a plain field next to `isLoading` fits how this fragment already guards requests, and it does not depend on the library's internals. The flag must be cleared wherever paging restarts from page 1. The `onRefresh` handler already resets `pageNum` and calls `resetNoMoreData()`, so I clear it there too. On failure I step `pageNum` back, guarded by `pageNum > 1`, so a failed first page stays at 1 and never drops to 0.

Command 0 currently scrolls to position 0 and calls `autoRefresh()` to reach `onRefresh`. Refresh is disabled with `setEnableRefresh(false)`, so `autoRefresh()` probably does nothing or is unreliable. Turning refresh back on would bring back the pull gesture, which is off on purpose. So command 0 will do the same reset itself: set `pageNum` to 1, clear the flag, call `resetNoMoreData()`, and call `getGoodsList()`. I'll update the comment next to `setEnableRefresh(false)` so it no longer says refresh starts through `autoRefresh`. One thing still needs a look: whether the page-1 success path replaces `mDatas` rather than appending to it, since that is what makes a direct reload correct.

Tests should pin down several things. After a short page, binding positions near the end issues no further request and leaves `pageNum` unchanged. A failed request on page 3 followed by a retry requests page 3 again. A failure on page 1 keeps `pageNum` at 1. Command 0 requests page 1, and prefetching works again afterwards, even if no-more-data had been reached before.